The withdrawal-request page and the not-yet-due page each define their own copy of the paged "list" data with a hasNext flag, while the order, return and reject lists already share one page type. Bring these two into line so every paged list is read the same way.

Today WithdrawCashResultListVO.DataBean declares its own hasNext and List<ListBean> fields with isHasNext and getList. WeidaozhangVTwoVO.DataBean does the same. Meanwhile ListPage<T> already carries the "list" rows for the order, return and reject lists, but it has no hasNext. The natural fix is to move hasNext and isHasNext into ListPage and have both DataBeans extend ListPage<DataBean.ListBean>. Their nested ListBean classes stay where they are, and the now-unused java.util.List imports go. Giving ListPage a hasNext field also adds one to the order, return and reject pages. That is harmless if the JSON lacks the key, since it just stays false. I still need to check that the deserializer fills inherited private fields.

Callers keep calling getData().getList() and isHasNext(), so their source should compile unchanged. A test should parse sample withdrawal and not-yet-due JSON and check that hasNext and the list items come through on the subclass.